Several emulator-driven test classes (RegistrationTest, PlayTest, ShopTest, AdsTest) each carry their own copy of the same between-level-screen steps. These are winning the level by destroying every enemy, waiting for a shop state, and pressing DOWN to an option (skipping any ad) before a key. The copies have already drifted: some pause and assert the selected index, others don't. Some tests skip the real flow by calling loading or shop methods directly. The suites should share one consistent way to drive a won level and the between-level screen, the way a player does, so fixes land once.

In RegistrationTest the workshop test keeps two private helpers. shopState waits until GameData.gameState is 4 and GameData.shopScreen.state equals the wanted state, then pauses 300 ms. shopSelect calls it, then for at most 80 presses sends BACK while GameData.midlet.iaActive is set and DOWN (-2) otherwise, until selectedIndex reaches the index. It then asserts the index and presses FIRE. The level win is inlined: under a lock on GameData.clock, every enemy takes a 100 hit from the player. PlayTest has a near-identical shopKey with no pause and no assertion, and AdsTest has its own winLevel that waits on gameState 4. ShopTest has yet another choose/awaitShop pair.

I'm moving these into the shared Emulator helper. winLevel kills the enemies and waits for shop state 0. awaitShop(state) keeps the gameState-4 check plus the 300 ms pause. shopKey(state, option, keyCode) takes the key as a parameter because AdsTest needs a key other than FIRE, keyAccept. I'm taking RegistrationTest's stricter form, with the pause and the assertEquals on the selected index. That gives every caller the check PlayTest lacked. For the ad skip the shared version uses GameData.keyBack where RegistrationTest used its BACK constant of -6. I'm assuming those match on this emulator, which still needs a look.

After the move, RegistrationTest no longer uses DOWN, so that constant goes and FIRE, BACK and SELECT remain. The test body becomes winLevel, then shopKey(0, 1, FIRE) for the workshop and shopKey(1, 0, FIRE) for the first paid offer. Next comes awaitShop(3) and the asserts on amountOfferText for "1121" and "30 руб.". Then shopKey(3, 1, FIRE) and shopKey(8, 3, FIRE) for Kazakhstan, and awaitShop(3) again with the "7122" and "200 тг." checks. The Enemy import may now be unused here and should be checked. In the other suites, calls such as clock.load and shopScreen.startLevel give way to the real summary–workshop–briefing route.

The behaviour this test pins down is unchanged. The offer text follows the chosen country. Reaching an option that the 80-press bound can't reach now fails on the shared assertion, not with a confusing later mismatch.